Setting a parameter's primary or secondary target is recorded in change history through the same generic path as plain value properties, even though these are references to other objects. Reference changes should be recorded as reference changes so whatever consumes the history can tell them apart.

Today both target setters in AbstractParameter compare the incoming target with the current one. Only if it differs do they call recordChange with the schema's target property, this, the new target and true, then swap the field, adopt the new target and later detach the previous one. The record happens while the field still holds the old target, which the comment relies on. The problem is that recordChange is the generic entry point, so a reference-valued property is logged as if it were an ordinary value.

I'll switch these calls to a dedicated recordReferenceChange with the same arguments and keep the record-before-swap ordering. I'm not folding a flag into recordChange, because a separate method keeps every call site explicit. The base class needs that method. Other reference setters, such as AbstractCheckbox's style setter, which passes false, should move over too. Other callers of recordChange still need a look. A test should pin down that changing a target produces a reference-change record with the old value intact, and that setting an equal target records nothing.